The lookups in CategoryRelationship still cast each element pulled from categoryCaseList and hierarchicalCategoryCaseList to CategoryCase. That is redundant noise, and compilers and IDEs flag it. Clean these up so the code reads plainly and the warnings go away, with lookup behaviour unchanged.

Both doesCategoryCaseExist and doesHierarchicalCategoryCaseExist loop over a list by index, cast each element to CategoryCase, compare getName() with the given name, and return the first match. The casts are probably left over from when these lists were raw types. If the fields are now declared as lists of CategoryCase, the casts do nothing except raise "redundant cast" warnings, so I drop them and assign get(i) straight to the local variable. I'm not changing the loop to an enhanced for or a stream. That would be a larger edit than this cleanup calls for, and the index loop is fine.

This only compiles if both fields really are typed as lists of CategoryCase, so I need to check their declarations, and whatever populates them, before relying on it. Runtime behaviour should stay the same: same match order, same null handling on getName(), same return on no match. Existing tests that look up a present name and a missing name in each list should still pass. No new test is needed.